Nested charts inside chart blocks are not compared properly. The diagram matcher only compares the inner charts of two matched chart owners when neither of them has an inner chart, so owners that really contain a chart never get their contents matched. Owners that merely link to a chart defined elsewhere should be left out, and owners holding their own chart should be compared. The matcher also no longer builds against the current element API, whose container getters now return raw collections. Both need fixing so that chart-block comparisons produce nested matches again.

Right now, when the matcher meets two paired ChartOwner items, it checks `!leftOwner.hasInnerChart() && !rightOwner.hasInnerChart()`. Only then does it go on to fetch `getInnerChart()` from both and compare the assignments. That is backwards. The branch only runs when there is nothing to fetch, and owners that do carry a chart are skipped. What I want to exclude is owners that point at a chart owned somewhere else. Their chart is not theirs to compare here, and the other file's `matchCharts` comment says charts reached through chart blocks are already matched there, at the chart blocks. So the guard should be `!isLinked()` on both sides. I keep the conjunction: if either owner is linked, I skip the pair rather than compare half a reference.

The second problem is compilation. The container getters on the model, `getTransitions`, `getStates`, `getJunctions`, `getPorts` and `getSubTransitions`, probably hand back raw collections now. An enhanced for loop over a raw type yields Object, so typed loop variables like `Transition nodeLeft` no longer compile. The smallest fix is to cast each iterable to `Collection<Transition>`, `Collection<State>` and so on at the loop head. NodeSimilarity and BlockMatcher are getting the same treatment. I could rewrite these loops with explicit iterators and casts per element, but that churns a lot of code for no behavioural gain. The casts are unchecked, so I accept the warnings. The file needs `java.util.Collection` imported, and I still need to check whether it already is.

The child-matching call currently goes to `matchSubElements(result, progress)`. The shared helper in the comparison base class is probably named `matchChildren` now, given that BlockMatcher is also moving onto AbstractComparison. I'll switch to that name and keep the ordering exactly as it is. The result set is built from the items collected so far. Child matching runs against it, and its output is merged in with `addAllFrom`. Only after that are the chart matches appended to `matchItems`. The comment there says child matching should not see the nested chart matches, and I am not changing that.

There are edge cases to keep in mind. Now that the nested comparison actually runs, an owner that is not linked could still lack an inner chart. I should look at whether `getInnerChart()` can return null for such an owner and whether the code after it tolerates that. In `collectLeftEdges` the recursion into states stays as it is. Junctions and ports are collected but not recursed into. Sub-transition pairing still goes through `haveSameEndpoints`, and the cast does not change which pairs it accepts.

A test should build two models whose chart blocks each own a chart with a few states, and assert that the nested states come out matched. A second case should make one side a linked owner and assert that no nested matches are produced for that pair. A third should confirm that transition label matching, nested sub-transition matching and left-side edge collection give the same results as before for ordinary diagrams.